In the device catalogue list, scrolled and recycled rows keep the look of whatever row they showed before. A group row can come back showing the favourites row's tinted star colouring. A row whose image is missing or broken can keep the previous row's picture. Each row should show only its own image, or no image, so the catalogue does not mislead.

In DeviceAdapter's bind, the favourites branch sets the star drawable and applies a PorterDuff SRC_ATOP colour filter with favorite_yes. The other branch decodes the Base64 image after dropping everything up to the first comma and sets the bitmap. Nothing in that branch removes the colour filter. When a recycled holder that showed the favourites star is bound to a group, its decoded image is still drawn tinted. A null or invalid image throws, and the catch only prints the stack trace. The holder then keeps the bitmap from its previous binding.

I'll call clearColorFilter at the start of the non-favourite branch. Clearing it there, before the decode, means it is cleared even if decoding later throws. I'll also call setImageBitmap(null) in the catch. The finally block still keeps the view visible. ObjectAdapter has the same catch problem, so it gets the same reset. The comments in both adapters need to describe the new behaviour.

A test should bind one holder to the favourites row and then to a group row, and assert that the ImageView's colour filter is null.